In CreateThemeActivity, the WindowManager field passed into the keyboard animation holder is named windowManager2. The name says nothing about what it is for, which makes the theme editor harder to read and maintain. It should have a name that states its purpose, with no change in behaviour.

The activity has a WindowManager field called windowManager2. It sits next to the animation-related fields (animationHolder, cancelButton). When an animationPath is set, the field is handed to the AlphaSliderHolder constructor along with sensorManager and display. The trailing "2" hints at a second window manager but does not say what this one is for. Readers have to trace its uses to learn that it serves the keyboard animation. I am renaming it to animationWindowManager so its role is clear where it is declared.

This is a pure rename, so the declaration and every reference must change together, or the file will not compile. I also still need to search the rest of the class for other uses of windowManager2, such as where it gets assigned. No other code file should refer to it. Behaviour stays the same, and no new test is needed beyond the build passing and the animation preview still appearing when an animation path is chosen.